The text-answer view never shows its answers by itself. Its items height is always 0 until some outside caller sets it, and there is no single entry point that takes a question's text-list answers and turns them into cells. A caller should be able to hand the view a list of text answers and a click callback, and get one cell per answer, stacked top to bottom. The view should then report the real height the cells take up, so the surrounding layout can size itself correctly. Rebinding with a different number of answers must also work.

Right now TextAnswerView implements ItemsHeightProvider by returning 0 from getItemsHeight. The doc comment says the value is set from outside, but nothing in the class actually holds or updates it. The companion already has layoutChain, which chains the cells vertically and returns their total height. There is also per-cell binding machinery that produces an AnswerOverlayUtils.OverlayParams for each cell. What is missing is a bind(QuestionAnswers.TextListAnswers, onClick) method that drives all of this. The sibling AnswerView is getting the same kind of bind for text-with-image answers, and it reuses TextAnswerView.layoutChain, so the two should match in shape.

In bind I make the child count equal the answer count. I inflate new cells through TextAnswerInflater while there are too few, and remove from the end while there are too many, so existing cells are reused across rebinds instead of being torn down. Then TextAnswerBinder runs over each child index and collects the binding and overlay pair into a list. I pass that list to layoutChain with a cell height in pixels. The height comes from a new CELL_HEIGHT_DP constant of 48, which is the text cell's minimum height in trivia_answer_text_view, converted with dpToPx. The returned total goes into a private chainHeight field, and getItemsHeight returns that. It stays 0 until the first bind, and the doc comment changes to say so. I keep the chaining in the shared companion function rather than building a ConstraintSet here, because AnswerView depends on it too.

Edge cases are an empty answer list, which should remove every child, and a rebind with fewer answers, which should trim the trailing cells. A test should check the child count after binding 4 answers and then 2. It should also check that getItemsHeight changes from 0 to the value layoutChain reports, and that clicking a cell calls onClick with that answer's QuestionEntity. The fragment's call sites probably need a look so they call bind.